When a picker dialog (for example the odometer picker on the search screen) is open and the screen rotates, or the process is restored, the app fails because the recreated dialog has no picker type. The dialog should simply close in that case, leaving the screen usable.

When the system recreates CustomPickerDialog after a rotation or a process restore, it uses the empty constructor. That constructor leaves mTypeOfPicker and both callbacks unset. onCreateView then switches on mTypeOfPicker with no null check. A switch on a null enum throws, so the recreated dialog crashes the host instead of showing anything useful. Even without the crash, there would be no callback to hand a selection back to.

Saving the type in arguments could rebuild the layout, but the callbacks are object references that cannot survive recreation. So closing the dialog is the honest outcome. In onCreateView I check for a null type first. In that case I call setShowsDialog(false) so the fragment doesn't try to attach a null view to a dialog, then dismiss() and return null. The constructor's comment should say it leads to this closing. A test should open the odometer picker, recreate the activity, and wait until the fragment tagged "odometerDialog" is gone.